The first-foot age tool (Tuổi xông đất) cannot be relied on. Its birth-year screen calls helpers whose names say nothing about what they do, and it reads the app instance and typefaces in a way the rest of the app no longer follows. Choosing a birth year and a viewing year and pressing submit should open the detail screen. That screen should show the birth year's can chi name and list good and bad guest birth years as "year(canchi)". This matters because the tool should work, and be testable, like the other calendar tools.

The fragment extends `j4` and imports `ms`, `q0`, `x0`, `xf0` and `y41` from the firebase package. What these names mean is unclear, so I read them by how they are used. `y41.n(year)` gives the can chi name of a year. It runs once for the default birth year, 28 years before the current year (computed from `Date.year` plus 1900). It runs again on every scroll of `np_namsinh`, so the zodiac icon follows the selected year. `xf0.a(requireContext())` touches the default preferences and throws the result away. `q0.r(activity, x0.i.a().c())` shows an interstitial and then runs a callback. `ms.a(this).j(...)` navigates to the detail fragment. The typefaces come from `LichVanNienApp.getInstance()`.

I am swapping each call for its readable counterpart, one for one: `CanChiNames.getCanChiYear`, `PreferenceHelper.defaultPrefs`, `showInterstitial` with `PremiumManager.instance.getInterstitialAdId()`, and `NavHostFragment.findNavController(this).navigate`. The app instance becomes `LichVanNienApp.instance`, which is how the detail fragment already reads it. I am keeping the base class under the `j4` alias for now. Renaming the superclass would pull in every other fragment that extends it, so that is a separate change. The preferences call stays in place, with its result still discarded, so the behaviour does not change.

The order of work inside the click handler stays the same. Both picker values are read only inside the interstitial callback, so the bundle gets whatever the pickers hold when the callback runs. Whether that callback runs right away when no ad is loaded, for example under Robolectric, still needs a look in `showInterstitial`. If it does not, the test can never reach the detail screen. The detail fragment and the activity need the same cleanup: `result.first`/`second`, `PremiumManager.instance.isAdsEnabled()`, `getNativeAdId()`, the typeface helpers, and `setSupportActionBar`/`supportActionBar`.

A Robolectric test should open `TuoixongdatActivity`, load `PremiumManager` first, set `np_namsinh` to 1990 and `np_namxem` to 2024, and click `btn_submit`. It should check that `G4` reads "Canh Ngọ". The good list in `A6` should contain "1998(Mậu Dần)". The bad list in `B6` should contain 1975, 1970 and 1972 with their can chi names, and neither 1975 nor 1970 may appear among the good ones. 1960 should appear in neither list. Guests should be limited to birth years from 1948 to 2007, so neither 1947 nor 2008 may appear.